The role provider creates every response object as a raw `APIResult` and assigns it to a parameterized variable such as `APIResult<List<PartyRolePo>>` or `APIResult<Void>`. Each of these assignments draws an unchecked-conversion warning, and the noise hides warnings that matter. The same pattern also appears in the party entity and party info providers. I want these constructions to be properly typed so the providers compile cleanly under unchecked-warning checks. Nothing visible to API callers should change: the same endpoints should return the same results.

In the role provider, every endpoint starts the same way. It declares a local `result` with a full generic type, for example `APIResult<APIPageList<PartyRolePo>>`, `APIResult<PartyRolePo>`, `APIResult<RoleSystemPo>`, `APIResult<List<DefaultPartyRolePo>>` or `APIResult<Void>`, and then assigns it `new APIResult()` with no type arguments. The methods involved are the query methods (`queryWithSysByIds`, `queryByOrgId`, `queryByPositionId`, `queryWithSysBySysId`, `queryWithGrade`, `queryWithSys`), the lookups (`get`, `getRoleSystem`, `findByUserId`, `findAssignedByUserId`, `findCanBeAssignedByUserId`, `findWithSysByIds`) and the mutators (`save`, `remove`, `addUser`, `removeUser`). After that, each one fills the object through `setData` and the error handling.

Creating a raw type and assigning it to a parameterized one compiles, but the compiler flags it as an unchecked conversion. Because of erasure, the object created at runtime is the same whichever form is used. The only real cost is in the source: raw-type warnings build up, and at that volume nobody reads them, so a genuine unchecked cast somewhere else would go unnoticed.

The fix is to use the diamond form, `new APIResult<>()`. The compiler then infers the type argument from the declared type of `result`, so the long generic types are not written twice. There are two other options. Writing the type arguments out in full, such as `new APIResult<APIPageList<PartyRolePo>>()`, works but repeats long types. Adding `@SuppressWarnings("unchecked")` to the methods or the class would hide the warning and also hide any real problem later added inside those methods. The diamond form is the smallest change that fixes the cause. Because these are plain instantiations and not anonymous subclasses, it only needs Java 7 language support. The project probably already meets that, since `findWithSysByIds` already uses `new ArrayList<>()`.

I checked the edge cases. For `APIResult<Void>` the inferred argument is `Void`, which is valid, and `setData` is presumably never called with anything but null in those methods, so nothing changes. In the party info provider the type argument is an array, `PartyType[]`. Diamond inference handles array types the same way, so `findPartyType` can take the same treatment. The entity provider's `APIResult<Map<String, Object>>` and `APIResult<List<PartyEntityPo>>` also infer without trouble. I leave the surrounding logic, logging and explanatory comments exactly as they are. That includes the duplicate-id note in `queryWithGrade`, the ordering of the `canDelete` check in `remove`, and the argument-order remark in `addUser`. This is a typing cleanup only.

Beyond this file, the same raw construction appears in `PartyEntityProvider` (`findAll` and the method taking `entityIds` and `type`) and in `PartyInfoProvider.findPartyType`, so I fix them together to keep the providers consistent. It is worth searching the rest of the module for other `new APIResult()` uses. Any place that assigns to a raw `APIResult` variable would need its declaration typed first, or the diamond has nothing to infer from.

No new behaviour needs a test. The useful check is that the module compiles with `-Xlint:unchecked` (or the IDE's equivalent inspection) and reports no unchecked conversions at these assignments. The existing provider tests, if any, should pass unchanged. The things to confirm are that responses still carry the same data, that errors are still reported through the same result object, and that the `Void` endpoints still return an empty successful result.